Parsing a track-order response fails as a whole when any unit in an IDEN or NON-IDEN bundle has a missing or empty return_shipment_id. A unit with no return shipment is normal. It should be treated as having none, and the rest of the response should still parse.

Right now every unit matched to an IDEN or NON-IDEN bundle goes straight through Integer.parseInt on unit.getReturn_shipment_id(). A null or empty string makes that throw. Nothing in this method catches it, so the whole response fails to parse because one unit simply has no return shipment. I want to treat a null or empty value as "no return shipment" and map it to a sentinel of -2 before calling parseInt. I'm choosing -2 rather than -1 on the guess that -1 may already mean something elsewhere. I still need to check how retunShipmentId and checkDuplicateShipment treat the value later, so that -2 is never taken for a real return id.

TextUtils.isEmpty covers both null and "". A non-numeric value still throws, and I'm leaving that as it is and updating the comment to match. I'm not wrapping parseInt in a try/catch, because that would hide bad data. A test should check three things: a response where a bundle unit has an empty return_shipment_id parses; a null value parses the same way; and a numeric id is still handled as before.